The helper that turns a colour into a solid brush is reached through an opaque name, `tw4` on `ShrunkComposeNamesKt`. This makes cursor-brush, border and icon-fill code hard to read and review. Callers across the UI should use a descriptive name that says it yields a solid-colour fill, with no change in behaviour.

Right now every place that needs a solid brush from a colour calls `ShrunkComposeNamesKt.tw4`. In this file that covers the search field's `cursorBrush`, built from `accent`, and the `ButtonBorder`, whose colour depends on `selected`. In the Kotlin screens it covers the `fill` passed to each cached vector icon builder, such as Outlined.Home, Outlined.Check, Outlined.Menu and Outlined.FilterList. The name says nothing about what comes back. I want `SolidFillKt.SolidFill`, which states that it wraps a colour in a solid fill, and I want it returning the same `SolidColor` so every call site keeps its type.

This is a rename only. Argument expressions like the `tf0.b(ColorPalette.highlight, 0.6F)` selection colour and `tf0.b` for icons stay untouched. Any other callers of `tw4` elsewhere in the project probably need the same update, and I still need to check whether `tw4` should stay as a forwarding alias. A test should show that the new helper yields a `SolidColor` equal to what the old one produced for the same colour.